Under Robolectric, code paths that go through RxJava 1 break. RxJava's platform check asks the system class loader for the Android version, and in the test JVM that resolves to android-all without Robolectric's natives. Tests of screens like the full-size image viewer and the legacy map and sign-in screens need RxJava to see the emulated SDK, as it would on a phone.

RxJava 1's rx.internal.util.PlatformDependent works out the Android API level by loading the Android classes through the system class loader rather than Robolectric's instrumenting one. In a Robolectric run that lands on the plain android-all jar, which lacks Robolectric's natives, so the version lookup probably fails or returns something meaningless. Any screen that triggers Rx, perhaps through Fresco or the legacy sign-in and map activities, is then unreliable. I want it to read the running SDK, the way it does on a device.

Host already defines Robolectric shadows as nested static classes, so I'll add one there. It uses @Implements with a className because the class is in a library, not the SDK, so isInAndroidSdk = false. It overrides resolveAndroidApiVersion to return Build.VERSION.SDK_INT. That is narrower than adding RxJava to the instrumented packages or changing class loaders, and it keeps the real behaviour otherwise. The shadow still has to be registered in the test config where the others are, and that needs a check. RepairTest should open ShowImageActivity, wait for the bitmap cache, and click to finish. LegacyScreensTest should exercise the legacy screens.